The wireless-display glue in the streaming app depends on HTC helper types whose names (com.htc.a.e, com.htc.a.a_2, callbacks a() and b()) say nothing about what they do. That makes the listener hard to read, review and test. The types and callbacks should carry descriptive names, with behaviour unchanged.

WirelessDisplayListener currently extends com.htc.a.e and overrides a() and b(). From the bodies, a() marks StreamingApplication.wirelessDisplayActive true and runs startWirelessDisplay() when pendingStart is set, while b() clears the flag. So a() means "mirror started" and b() means "mirror stopped". The helper package is being moved to com.htc.wirelessdisplay, where WirelessDisplayCallback is an abstract base with no-op onMirrorStarted/onMirrorStopped plus dongle events. The listener should extend that base and override only the two mirror callbacks. The bodies stay the same, and the comment about setPendingStart should name the new callback.

StreamingApplication has to change with it. The constructor call becomes WirelessDisplayHelper, and the static a_2.a call inside startWirelessDisplay becomes WirelessDisplayHelper.stopMirror. The Class.forName probe for com.htc.service.WirelessDisplayManager stays as it is. The other listeners in the app probably need the same renaming, which still needs checking. A test should confirm that a mirror-started broadcast reaches onMirrorStarted and a stop reaches onMirrorStopped, in that order.